The generated JSON adapters, VeridiumSDK21Adapter among them, refer to the adapter registry through an unclear type name, beE. They look up a nested field's adapter through a method called write, even though the call only fetches an adapter that is then used to read. This makes the adapters hard to follow and easy to misuse. The wanted outcome is for these adapters to name the registry and its lookup for what they actually are. Serialization and deserialization behaviour must stay exactly the same.

Today VeridiumSDK21Adapter keeps a registry of type beE as a field and takes it as a constructor parameter. Both write and read copy it into a local gson. When reading, nested values such as biometricData (split_log) and tranAttributes (ByteUploaderPRDataRequestBody) are resolved with gson.write(bgf.get(...)).read(reader). The name write is misleading: it returns the adapter for a type token, and that adapter then reads. Anyone scanning the code would assume a serialization step happens there. The type name beE says nothing at all.

I will rename the type to Gson and the lookup to getAdapter everywhere they appear. That covers the field, the constructor parameter, the two local copies and the nested-field lookups. One option is to rename only the local variables and keep beE. That leaves the real confusion in place, because the method call is still named write. So I am renaming the type and its method, not adding a wrapper.

This reaches well past one file. TrackerTypeAdapter, TransactionRequestAdapter and BasicAuthResponseAdapter hold the same field and make the same calls. Some of them import beE explicitly, so those imports must switch to the new name, while this file probably resolves it through its package. The class and its method also need renaming at their definition, and every other call site must be updated, or the build breaks. The bgf token lookup and the null handling stay as they are. Where hasValue is false, the field is still set to null.

A test should round-trip a VeridiumSDK21 through the adapter with nested objects present and absent. It should check that the resulting JSON and the rebuilt object match what the adapter produced before the rename.